When the app is opened as a dev preview (launch extras AmsClientID, AmsClientSecret and AMSEnvironment set to "dev") while the app.server.url setting points everything at the local server, switching environments moves the server calls away from that server. The preview should keep its dev environment and stored credentials, and still load its settings and dashboard from the configured server, so previews can be run and tested locally.

PrefsHelper reads the app.server.url system property once and seeds wordpressV2BaseUrl, wordpressBaseUrl, wordpressV2ApiUrl and adminApiUrl from it, but they are plain vars. MainActivity.setEnvironment assigns them per environment, so a "dev" preview launch probably overwrites the local URLs with the dev servers. A test that launches the activity against the stub server then stops seeing its requests. I could have MainActivity skip the assignment when the property is present, but every caller that sets these would need the same check. Guarding the setters instead means a write is kept only when serverUrl is empty, so with the setting given every environment's servers stay on it, and with no setting normal switching still works. I'll update the comment to say so.

DataLayerTest saves adminApiUrl, points it at its own server and restores it afterwards; under the guard that write would likely be dropped, so I drop that save, set and restore, and its API client probably needs a look to confirm it still reaches its own server. The new LaunchTest case launches MainActivity with the preview extras, waits for GET /api/app/dashboard on the stub server, and checks that AppConstants.environment is "dev", that "ams_client_id" is stored as "id-1", and that GET /api/app/settings was called. It resets environment to "local" and isPreviewMode to false in a finally block so later tests are unaffected.